When the map, plugin or skin lists cannot be fetched, ContentApi falls back to the JSON bundled in the assets. It reads those files through FileSizeFormatter, a size-formatting helper that has nothing to do with asset text. Other screens, such as region selection and the country picker, also need to read bundled JSON and have no proper shared place to do it. Reading asset text should belong to the content API and be usable from outside it. The version-URL meta code should also be stored with a type that matches its value, so later reads come back consistent.

Today, when loadMaps, loadPlugins or loadSkins hit an exception and the local or no-download flag is not set, each one opens mapsweb.json, pluginsweb.json or skinsweb.json from the assets. It turns the stream into a string with FileSizeFormatter.readString and hands that to Gson with the matching type token. That works, but a content API leaning on a file-size formatter for stream reading is a strange coupling. It also gives other callers no natural place to find the same ability. RegionHelper needs to read regionList.json, and the country picker needs country_region.json, and both should go through ContentApi.

So I want ContentApi to carry its own static readStream(InputStream) that returns the whole stream as a string. The three fallbacks should call it directly, and the FileSizeFormatter import goes away. I prefer this to keeping FileSizeFormatter.readString and pointing the new callers at it, because it keeps asset reading next to the code that parses the results. Outside callers then reach it as ContentApi.readStream. It has to be public and static, and it should read the text as UTF-8 and close the stream. The three fallback call sites stay wrapped in their try/catch, so an unreadable asset is still only logged. The callers that expect an IOException to be possible, like the country picker, can keep catching it.

In the group-version handling, the meta code from responseGroup.getMeta().getCode() is saved under "defaultVersionUrlCode" with InfoStore.putInt3. The name putInt3 is unclear, and the code's value is probably a long, so I'll store it with putLong in both branches that save the meta. putInt3 itself remains in use elsewhere, for example for "gameVersionId", so only these two writes change. Whatever reads "defaultVersionUrlCode" needs a look to make sure it reads a long and does not trip over a value written earlier with the other type.

Tests should pin down a few things. With the network failing and the flag unset, loadMaps, loadPlugins and loadSkins should populate their lists from the bundled JSON. readStream should return the full content of a multi-line UTF-8 asset unchanged. After a group response with meta, "defaultVersionUrlCode" should read back as the same long value.